AuthorisationDialog stores its SectionDatabaseManager in a public field called `session`, and its constructor takes a parameter of the same name. The name suggests a login or user session rather than a database manager, which misleads readers. Both should be named for what they hold, consistently with the subclasses.

Right now AuthorisationDialog declares `public SectionDatabaseManager session`, and its constructor takes a `session` argument that it assigns straight to that field. SerialNumberDialog extends it and passes its own `session` parameter up through `super(...)`. Nothing in the type calls it a session. It is the section database manager, and the dialog also holds a separate `security` SecurityDatabase. Having both makes `session` read like an authentication concept, which is confusing in an authorisation dialog. I'm renaming the field and the constructor parameter to `databaseManager` so the name matches the type.

The field is public, so every read of `dialog.session` anywhere in the project has to be updated, including inside this class's own methods and in subclasses. Those uses still need a check. SerialNumberDialog's constructor parameter changes along with it for consistency. No behaviour changes: the same object is stored and passed to `super`. Compiling the project is the real check here. A simple test could confirm that the manager passed to the constructor is the one exposed through `databaseManager`.